Every list view model, and the share dialog too, repeats the same code: set the state to Loading, run the fetch, then store Success or Error. These copies can drift apart. I want one shared helper for that load sequence, so the screens all behave the same and a new screen does not have to copy the block again.

In GenreListViewModel, refreshGenres returns early unless forced or the state is not yet Success. It then launches a coroutine that sets _genresState to UiState.Loading and assigns Success(repository.genres()) or Error(e) from a try/catch. The artist, album, song and radio lists and the share dialog all carry the same block with a different call. I am putting a suspend extension on MutableStateFlow<UiState<T>> in the ui.core package, next to UiState, that takes the load lambda. It returns nothing, so each caller keeps its own launch and guard, and behaviour stays as it is. Each view model only gains one import.

PlaylistListViewModel is the odd one. Its quiet refresh skips the Loading step when a Success is already shown. So for that one path I keep the inline try/catch and send only the other path through the helper. A test should check the state order: Loading, then Success. When the load throws an Exception, it should check Loading, then Error with that exception.